The AI theme editor has no memory of the conversation. Each message to the AI stands alone. Nothing records what earlier messages asked, or whether they failed. Nothing lists what the last answer changed, and a change the AI made cannot be stepped back. The user also cannot wipe the conversation to start fresh. The editor should keep the chat turn by turn, show the lines describing the last change, offer Undo back to the theme before each AI change, and offer a Reset that clears all of that.

Today AttachViewModel is a plain ViewModel. It holds the prompt form's fields: the prompt, attachments, follow-up text, busy flag, notice and runState. It has no list of past turns, no change lines and no record of earlier themes. The object that loads and commits a theme is a separate class, ImageTurnState. Whatever sends a message to the AI needs both the form's text and files and a turn state to load the answer into. The screens already hand the form over where a turn state is taken, so the simplest fit is to have AttachViewModel extend ImageTurnState. For that, ImageTurnState has to become open and itself extend ViewModel, so viewModelScope remains available for launching the request. Composing the two objects would be the other option, but it would leave every caller passing two objects and keeping them in step.

The form then gains several pieces of Compose-observable state. There is a history list of turns, oldest first, and a change-lines State that is written only through a setter. There is also an undo stack of ThemeSpec, kept in a state list so the Undo button can recompose when the stack empties. Beside the stack go pushUndo, a peek at the top, and popUndo, which returns null on an empty stack rather than throwing. resetChat clears the history, attachments, follow-up text, change lines, undo stack and notice together, so the next message starts with no leftovers.

Several other pieces need a look. The Turn type must exist with the fields the send action fills. Anything that constructs ImageTurnState directly now gets a ViewModel. The action that sends the message has to push the base theme before it loads the answer. Tests should pin down last-in-first-out order on the undo stack, a null result from popping an empty stack, and that resetChat empties every field at once.